SendTask's deferred call on the chat list fragment is named as if it only sends a group message. It really opens the chat for the given URI and group details. The method has a clearer name now, and this task should call it by that name.

SendTask stores every argument: the URI, groupId, messageId, enabled flag, text, extras, silent flag and the GroupChatInfoWrapper. When it runs, it requires a non-null chatListBaseFragment and maps the wrapper's type to a group type number: RCS becomes 3, broadcast 4, group MMS 6, anything else 0. It then calls sendGroupMessage with the same arguments in the same order. The fragment's method now goes by openChat, so the call has to use that name. The argument list and the type mapping stay as they are.

The class javadoc and the comment above the switch also name the target method. I update both so they don't point at a name that no longer exists. Any other callers of the old name probably need the same rename and still need a look. A test should confirm that running the task calls openChat with the mapped groupType (3, 4, 6 or 0) and passes every other argument through unchanged.